The reader module's factory for DownloadIssueRequestFactory, like many sibling factories, depends on two unclearly named types from a `dj` package for its contract and its null check. These factories should use the standard Dagger runtime contract and null-check helper instead. That makes them readable and consistent with normal Dagger factories, without changing what they provide.

Today `ReaderModule_ProvideDownloadIssueRequestFactoryFactory` implements `dj.c_2<DownloadIssueRequestFactory>`. Its static `provideDownloadIssueRequestFactory` passes the module's result through `e_2.e(...)`, which is probably a non-null check on the value returned by the provides method. The names say nothing about intent, so I'll switch the class to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. That states both plainly, and a null from the module still fails at the provides call. I prefer this to implementing `Provider` directly or calling a generic null check, because `Factory` is the type the Dagger component code works with for these bindings. Also, `checkNotNullFromProvides` reports the failure as a provides-method contract violation.

Only the imports, the implemented interface and that one call change here. The fields and constructor stay as they are, and the repository provider is still resolved on every get(). The same swap applies to the other factories, such as `ReaderModule_ProvideDownloadServiceInteractorFactory` and the string and view factories. Afterwards I need to search for any remaining `dj.c_2` or `dj.e_2` references. A test should pin down that get() returns the module's object and that a null from the module throws NullPointerException.